The editor's seek-bar and mode listeners copy `activity.drawingEditor` into a one-off local, together with other needless temporaries and casts, just to reach its `brushView`. This adds noise to very small handlers. Simplify them so they read directly, with no change in behaviour.

In `EditEraserSizeListener.onProgressChanged`, `activity.drawingEditor` is copied into a local `DrawingEditor` only so that `brushView` can be read from it two lines later. That local is the only reason the file imports `DrawingEditor`. I'll read `activity.drawingEditor.brushView` in place and drop the import. The null check on `brushView` and the call to `setBrushEraserSize` with the progress value stay as they are. One edge case is untouched: if `drawingEditor` itself were null, both forms would throw. The existing comment only covers a null `brushView`, so I'm not adding a guard that would change behaviour.

The same pattern appears in `EditBrushSizeOffsetListener`, which keeps its +10 offset. `EditMagicBrushModeListener` also has throwaway color locals and a `MagicBrush` cast, and I'll tidy those the same way. The cast can go only if `getMagicBrushes` already returns typed brushes, which I need to check. A test should confirm that seek-bar progress still sets the eraser size exactly and is ignored while `brushView` is null.